When a saved favorite is passed between screens or restored after the process is recreated, its product service value is lost and comes back empty. The favorite should keep that value through parcelling, so code that reads the service after a round trip sees what was set.

BaseFavorite implements Parcelable. The parcel constructor reads mProductIdentifier, product_ref, product_path, favorite_field_values, favorite_field_summary and ticketAction in that order, and writeToParcel writes them in the same order. product_service is never written or read, so any favorite rebuilt from a Parcel has it unset, even though the field probably exists and is set elsewhere in the class. That explains why the service disappears after navigation or state restore.

The fix is one writeString and one readString for product_service. They must sit at the same position in both methods, and I am putting them directly after product_path in each. A mismatch would shift every field after it and corrupt the favorite. Null needs no special handling, because writeString and readString carry null as is. Any other code that builds or copies a favorite from parcelled data probably deserves a look, though nothing else needs to change for this. A test should write a favorite with every field set, including product_service and a null case, read it back through CREATOR, and check that all fields match, especially the ones after product_service.